The course model only carries basic details, so the purchase screens can't show or price the extras a course may come with. It has no pricing plans, no optional add-ons, no study material or book (with title, price, image, and whether it must be bought), and no instalment amount. The course and purchase activities now need these to build the checkout sheet, total up add-ons and decide whether EMI applies. The model should expose that data as the course payload delivers it.

Today CourseModel holds id, title, category, subCategory, installation models and similar plain fields, each with a getter and no setters. It is probably filled by Gson from the course API response. The course activities are being moved onto the shared CoursePricingAdapter.Listener and UpSellAdapter.UpSellCheckListener. AppUtils is gaining helpers such as formatUpSellPrice, hasStudyMaterial and hasBook that call getPrice, getStudyMaterial and getBookModel on a course. So the model has to expose that data or those callers won't compile.

I'll add lists of CoursePricingPlansModel and the new CourseUpSellModel, a studyMaterialCompulsory and bookCompulsory flag, a bookId, nested StudyMaterial and Book classes, and an installmentAmount. Every plain field stays a String, including prices in whole rupees and the "1" compulsory flag. That keeps the model in line with its existing fields and means Gson never fails on odd numeric values. Parsing happens at the point of use, as formatUpSellPrice already does with Integer.parseInt. Nesting StudyMaterial and Book keeps two small read-only types next to the only model that uses them, with no extra files.

Edge cases matter because every new field can be absent. hasStudyMaterial and hasBook rely on null checks. installmentAmount can be blank, "-1" or "0" to mean no instalments, and callers must treat all three alike. A non-numeric price will throw when parsed. Tests should pin down Gson deserialisation of a sample payload, including missing objects giving null. They should also check that formatUpSellPrice sums the course price with the add-on prices and returns the course price alone for an empty map. The JSON key names still need checking against the real API response.